Phone numbers typed without a country prefix are read with the wrong default region. Vietnamese local numbers like "0912345678" are either rejected as invalid or displayed incorrectly. They should be recognized and formatted as Vietnamese national numbers, since that is the app's intended locale.

Both helpers in PhoneNumberUtils call phoneUtil.parse(c, "VI"). The first sets a boolean once parsing and NATIONAL formatting succeed. The second returns the NATIONAL-formatted string and falls back to the raw input when an exception is thrown. "VI" is the region code for the U.S. Virgin Islands, which uses the +1 plan. So a Vietnamese number with a leading 0 and no "+84" is parsed against the wrong numbering plan. It probably fails or formats oddly. Vietnam's region code is "VN", so the fix is to pass that as the default region in both calls.

I considered deriving the region from the device locale. The code clearly targets Vietnam, though, and a fixed correct code keeps behaviour predictable. Numbers that already carry "+84" or another international prefix should behave the same either way. A test should pin down a local "0…" Vietnamese mobile number being accepted and formatted nationally, plus an international number still parsing.

Separately, PickContactAdapter now sets emptyDefault when a contact has no numbers. Recycled rows could otherwise show a previous contact's number.